The image loader sometimes builds images from incomplete data. It reads the packed resource header and payload, and the palette file, with single read calls that can return fewer bytes than requested. When that happens, the rest of the buffer stays zero and the image comes out garbled. Streams are also left open when the header check fails or a read throws. A palette that cannot be read whole should leave the image's own palette untouched.

Today `ImageLoader` calls `resourceStream.read(fileData, 0, 8)` for the 8-byte header and then `read(fileData, 16, dataLength - 16)` for the payload. The return value is ignored in both places. `InputStream.read` may return fewer bytes than asked, for example from a jar resource or a buffered or network-backed stream. The missing bytes stay zero and then go through the descrambling step, so the damage is silent. The palette path does the same with `paletteStream.read(palData, 0, len)`. Each stream's `close()` is only reached on the success path, so a header mismatch (which probably returns early) or an `IOException` leaves the stream open.

I'll wrap each stream in a `DataInputStream` and use `readFully`. It loops until every requested byte has arrived and throws `EOFException`, which is an `IOException`, on a short file. I could write a manual read loop instead, but `readFully` already handles the count and end of stream correctly. I reuse one wrapper for both resource reads so nothing gets buffered in between. Closing moves into `finally` blocks with a null check, and close failures are swallowed. In the palette path, I return from the catch block. Otherwise the loop that applies `palData` would run on a buffer that is zero-filled or only partly filled. Tests should feed a stream that returns one byte per read and check that the result matches a normal load. They should also check that a truncated palette leaves the colours unchanged, and that the streams get closed on the mismatch and error paths.